Visibility checks and assignments across the app use bare integers such as 0 and 8 where Android's named view-visibility states are meant. Several places carry comments explaining that 0 means visible and 8 means gone, which shows the literals are hard to read. In MultiRealPlayActivity, every check for visible, still-playing screens compares against a plain 0. The wanted outcome is that all of these read in terms of the named visibility states, with unchanged behaviour. Readers should not need to remember the numbers, and the explanatory comments should become unnecessary.

In MultiRealPlayActivity the loops that resume streams, stop playback, refresh snapshots in switchDisplayMode, check video levels and collect camera info for the visible screens all test screen.getScreenLayout().getVisibility() against 0. In one spot the test is negated as != 0 inside a compound condition that skips null screens, null camera info, or non-visible layouts. The same numeric pattern turns up in the other classes. There are timer tasks counting while a bar is visible, dialog listeners toggling the wifi query layouts, and an adapter click handler swapping a button for a progress bar. They use 0 and 8 both for comparisons and in setVisibility calls, and some of them carry comments that only decode the numbers.

No behaviour is wrong here. The cost is in reading the code: a bare 0 means nothing without knowing the Android constants, and the helper comments show that earlier readers tripped on it. Since View.VISIBLE is 0 and View.GONE is 8, swapping in the named constants is purely textual. Every comparison and ternary keeps its exact meaning. That includes the negated != case and the isChecked ? 0 : 8 ternary in the message checkbox listener. I prefer the constants over a local helper such as an isShown-style method. A helper would wrap a one-line comparison, and View.isShown() also checks ancestors, which would change the semantics. The direct constant keeps things equivalent.

The activity already implements View.OnClickListener, so View is probably already imported there. Smaller classes such as RefreshWindowsRunnable, PlaybackTickTask, PlaybackTimerTask, MessageImageCheckListener and the three wifi-config dialog listeners need an android.view.View import added. HideControlsRunnable and ConfirmFormatClickListener already refer to View, so they probably have it. The comments that exist only to translate numbers lose that clause, and the remaining text stays in place, so the intent comments (for example "only while the bar is shown") survive. Other files still need a look for stray literals, including View.INVISIBLE as 4. I need to take care with captureRemaining < 4 and captureState < 4 in the tick tasks: those are counters, not visibility values, and they stay as they are.

There is no behavioural difference to test. A compile plus a quick pass over multi-screen play, such as switching display mode and stopping or resuming with some screens hidden, confirms nothing regressed. Any unit test would just check that hidden screens are skipped by these loops, and stopped screens by the play, stop and snapshot loops, which was true before and stays true after.